The bridge and ad-parameter code does its null checks through an `Intrinsics` class in an unclear package (`o.j.b`). Its methods are single letters, `e` and `d`, so a reader cannot tell which check is for an incoming parameter and which is for a value just computed. The same pattern appears across many bridge handlers and the analytics bridge. I want these checks to use the standard Kotlin runtime intrinsics with their descriptive names, consistently everywhere, without changing behaviour. That keeps the code readable and tied to a well-known dependency.

Today `AdParamsBuilder` imports `Intrinsics` from `o.j.b` and calls `e` on `context`, `this$0`, `context` again and `userId`. It calls `d` on the collected `info` map with the label "collectInfo(context)". The usage shows the split. `e` guards values that arrive as parameters or captured variables. `d` guards the result of an expression. The one-letter names hide that. The same class is also used for `areEqual` in the `LocationStore.EMPTY_LOCATION` sentinel check.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. The label strings and the `areEqual` call stay as they are. I could use `Objects.requireNonNull` or a small local helper instead. Either would probably change the exception type or message a null produces. Moving to the Kotlin runtime class keeps the existing kind of check, and the method names now say what each check is for.

The main risk is swapping the mapping. I'll check each call site by what it guards, not by its position. The same rename has to happen in the other bridge consumers and error handlers, such as `PhoneValidationConsumer`, `AuthRestoreConsumer` and `FileDownloadClickListener`. It also applies to `NoOpAnalyticsBridge`, which calls the same checks through a class named `h_2`. After that I'll search for leftover `o.j.b` imports. I also need to confirm the Kotlin stdlib is a direct dependency of this module.

A test should pin two things. A null context still fails fast at the start of the builder. A non-null location still yields the same parameter map as before.